The result image view holder no longer builds, because the shared APIs it calls have moved to new names. The compare-animation view lookup, the publish-flow model arguments and its extras parameter, and the share service call all need to match what those APIs expose now. Publishing and sharing a generated image from the result page have to work as they did before, carrying the same tracking data.

This view holder looks up the compared-animation wrapper through ResourceIds.ViewIds.comparedAnimWrapper. It builds a PublishActivitySchemaModel from activityEnterType and images, and routes it with an exts map. For sharing it calls shareImage on IShareService, passing imgId and extData. Other files in this module are moving to renamed identifiers as well: the stage callback interface, firstResource, visible and gone, setDebouncedClickListener, CommonEventTracker. So this file probably just has to follow the same current API surface. I want renames only, with no change in behaviour. The wrapper comes from R.id.compare_view, so I need to check that this id points to the same view in the layout. The publish model takes enterType and imagesWithRecord. Routing takes extras, which may need a HashMap rather than any Map, so I build it with hashMapOf. Sharing goes through jumpShareCreation with id and params.

The null cases have to stay as they are. The wrapper may be missing, and then the animation methods do nothing. recordInfo may be null, and the image is then published without a record. A missing share service is still skipped through the safe call, so shareCallback is never invoked. The JSON contents stay the same: share_content_source, share_motivation and work_id. A test should check that publishing carries from_page set to image_edit_result together with the WithRecord enter type. It should also check that sharing passes the image's imgId and the same params.